The follow list in MasterFollowListView parses its server response into GenericResponse<loadCount>. That model does not describe the fans/follow payload this view displays. The response should be read into the proper fans model so the list gets the right fields and the adapter has data it can use.

MasterFollowListView keeps a GenericResponse<loadCount> in myFavModel. In the request callback it runs gson.fromJson over a TypeToken for that same type. On JsonSyntaxException it logs under "iws" and keeps the previous response. The field comment says this stale value is then used again. loadCount has a name that is unclear, and it is not the record a fans list needs. The FansAdapter almost certainly wants per-follower data, so Gson probably fills nothing useful here.

The fix is to change the element type to FansInfo in three places: the import, the field declaration, and the TypeToken. The field and the TypeToken have to agree, or the assignment will still compile but hold the wrong element type. I keep the catch and the fallback exactly as they are. Other files are moving models and helpers into new packages at the same time, so I should check that FansAdapter and any code reading myFavModel.data now expect FansInfo. A useful test feeds a sample fans JSON through the parse and checks that the entries come out populated. It should also check that malformed JSON leaves the earlier myFavModel in place.